The procedure sync task declares its network results with a one-letter type, `w`, imported from the RxJava package. The name says nothing about what the value is, and it no longer matches the HTTP service layer, which now returns RxJava `Single` values and takes a `Scheduler`. The sync task should name the same `Single` type that the service methods return. That way it builds against the updated services and a reader can see at a glance that each request yields one result or one error. How the sync behaves must not change.

Right now the sync task holds every network result in a variable typed `w<...>`, imported as `io.reactivex.w`. This covers the two property loops over `rootCategories`, the five upload calls (`postCheckRecordLogs`, `postCompleteRecords`, `postIssues`, `postRecords`, `postWorkTasks`), and the big task, task role group and inspection lot fetches. Each value comes from `KeyProcedureHttpService.getInstance()` with `Schedulers.from(executor)`. The code then subscribes to it through `.a(...)`, passing a `Consumer` and an `Action` or error handler. What `w` stands for is unclear from its name alone. It is only used the way a single-result RxJava source would be.

The reason to act now is the service layer. In `KeyProcedureHttpService`, methods such as `fetchInspectionLots` and `fetchBigTasks` are now typed `Single<List<...>>` and take a `Scheduler`. `BuildingHttpService` has the same kind of signatures. Once the services declare `Single`, a caller that still declares `w<...>` disagrees with them in name at least, so this file has to follow. The service shown names its methods `fetch...`, while this task calls `getInspectionLots` and `getBigTasks`. I probably still need to look at which getters this file resolves to and confirm they also return `Single`.

The fix is narrow. I swap the `io.reactivex.w` import for `io.reactivex.Single` and retype each local variable: `responseW`, the `emptyResponseW` values, `listW` and `taskRoleGroupDTOW`. I could instead drop the locals and chain straight off the service call, or rename the variables to drop the trailing `W`. Either choice would touch the control flow around the `isSyncing()` checks, and some of those checks sit between building the request and subscribing to it. Keeping the locals and changing only their declared type leaves that ordering exactly as it is. The variable names are cosmetic, so I leave them.

Some things need care. The subscription calls stay as `.a(...)` with the same `Consumer`, `Action` and error arguments. I am not renaming those, so I have to confirm that `.a` still resolves on `Single` with those argument types in this build. The other files still use letter methods on `Single`, such as `Single.a`, `.b` and `.d`, which suggests it does. The `CountDownLatch` counts stay tied to `rootCategories.size()`, and the early `return`s on `!isSyncing()` are untouched. Those returns can leave a latch partly counted, but that is existing behaviour this change does not touch. `Schedulers.from(executor)` already produces the scheduler type the services now accept.

Other code needs attention too. Anything else that still imports `io.reactivex.w`, or the scheduler type `io.reactivex.v`, has to move to `Single` and `Scheduler` in step with the services, or the build breaks. The other files show this is happening in the building and safety modules, along with the `ARouter` and scheduler lookups. I still need to check any remaining callers of the key procedure services outside this task.

For tests, the main guard is that the module compiles against the `Single`-returning services. Beyond that, a sync run with a stubbed service should show three things. Each root category's property request fires and counts down the latch. Each upload invokes its success or failure path once. The big task, task role group and inspection lot results reach their consumers unchanged. A cancelled sync, where `isSyncing()` is false, should still return before subscribing.